The inputs test page exercises text, checkbox, radio and select inputs, but it leaves three things untested. First, when a handler receives a change or complete event, it cannot tell which element the event came from. Second, nothing checks that a value the server sets replaces what the user has edited in the browser. Third, the filterable tree component never appears on a real page. The page should report the originating element's id with each change and complete message. It should also give a way to make the server reset the text field and checkbox, and it should host a small tree that filters and opens items into an iframe.

Today `onEvent(InputChangeEvent)` writes "change value, held name" into the typed span, and `onEvent(InputCompleteEvent)` writes "complete value". Neither says which element fired, because the handler has nothing to ask for it. In `Element.dispatchEvent(ClientEvent)` only the source is filled in when absent, and the target is left alone. That method is documented as following the same bubbling rules as the server event variants, so I will set the target there as well. As with the source, it is set only if absent, so a parent re-dispatching while the event bubbles does not overwrite the element where the event started. The page can then append `event.getTarget().getId()`, and the existing browser test's expected strings become "change Ada on name, held Ada" and "complete Ada on name".

For the server-set values I am adding a "Reset" button with a `MouseClickListener` that calls `name.setValue("from server")` and `box.setChecked(false)`. The edge case I care about is the second click. After the first reset the user types " more" and ticks the box. If the server's copy of the field did not follow those edits, the second reset would look like a no-op on the server side and nothing would be pushed. The test should therefore reset, edit, wait for held to confirm the server saw the checkbox, and reset again. It then asserts that the field reads "from server" and the box is unchecked. The input value updates asynchronously, so the test polls it with a timeout.

For the tree I am wiring a `FilterableTree` to a text input with id "filter" and an `IFrame` with id "frame". It gets one "Docs" group whose item container id is "docs". That group holds an "Install guide" item with the extra keywords "install setup" and a "Readme" item, each pointing at an about:blank fragment.

The test should show that all of this works in the browser alone. Clicking the group header shows the items and marks the header expanded. Typing "INST" hides Readme but not Install, which is probably a case-insensitive match on the keywords. Clicking the item's span sets the iframe src. A second header click collapses the group again.